On the Colombian documents screen, a driver who opens the camera for a document and then cancels still passes the completeness check, because the empty capture file counts as a photo. Also, when compressing the photos fails, the mail chooser still opens and the confirmation is still shown, so the driver believes the documents were sent. The terms dialog can also appear after the screen is gone. Only real, non-empty photos should count as present. Nothing should be sent or confirmed unless every document was prepared. The city lookup should read accented names correctly.

Right now the delayed check in AMenu builds eight File objects for the raw captures and sets each flag only from exists(). The document buttons create their capture file empty before the camera opens, so a cancelled capture leaves a zero-length file that exists() accepts. The screen then treats the set as complete and goes on to compress and mail. Checking length() > 0 fixes this. A missing file reports length 0, so that one test covers both the absent and the empty case, and I don't need a separate exists() call. The Mexican screen has the same flaw and gets the same fix, so both screens use one rule.

The send path calls startActivity with the chooser first, then BorrarYComprimir, then AvisoConfirmacion, all unconditionally. If compression throws, its catch shows an alert, but the chooser is already up and the confirmation follows anyway. I'm changing BorrarYComprimir to return a boolean. It returns true only after all eight compressed files are written and the originals deleted, and false once the catch has run. The caller then opens the chooser and shows the confirmation only on success. This also means the compressed files exist before the mail app is asked to attach them. I'm keeping the failure alert inside BorrarYComprimir, so the caller adds no second message. Each FileOutputStream is currently left open. I'll close each one right after its compress call so the JPEG is flushed to disk before the chooser sees it.

There's one edge case I still need to confirm. A capture that isn't empty but can't be decoded probably makes getResizedBitmap return null, and compress would then throw a NullPointerException. Whether that reaches the alert depends on the catch clauses after FileNotFoundException, which I need to check. The intended result is the failure alert with no chooser and no confirmation.

The terms dialog is posted on processdialod with a 5000 ms delay. If the activity is destroyed during that wait, the runnable still fires against a dead window. An onDestroy override that calls removeCallbacksAndMessages(null) on that handler drops the pending task. The Mexican screen gets the same override.

getLocationInfo reads the response byte by byte through a raw InputStream and casts each byte to char. That mangles any multi-byte UTF-8 sequence, which covers accented city names. Wrapping the content in an InputStreamReader with UTF-8 keeps the loop shape and decodes correctly. I'll also close the reader and shut down the client's connection manager afterwards, and switch the URL to https. The ClientProtocolException branch currently calls BuscaCiudad() again, so a protocol error re-enters the lookup it came from. Logging the exception and falling through to the empty-JSON path is enough.

Tests should pin the behaviour a driver sees. First, tap every Colombian document button, cancel the camera on the vehicle photo, and accept the terms. The screen should show LA DOCUMENTACION ESTA INCOMPLETA... with the missing vehicle photo listed, no other document reported missing, and no chooser. Second, on the Mexican screen, do the same cancel on the user photo. Then write bytes that don't decode into that capture and send again. The screen should show Falla de Envio, with no confirmation and no chooser. The existing happy-path test should still get the chooser, the deleted originals and the confirmation.